MainActivity crashes on launch. The main screen's search view model is registered as a key in the fragment component, but the Hilt view-model provider map has no entry that can create it, so lookup fails. The main screen needs to start and search needs to work again.

In ViewModelProviders, the method builds a map from view-model class names to suppliers and wraps it with LazyClassKeyMap.of. Entries exist for PlayerViewModel, ImageEditorViewModel, MainViewModel and the assignment view model. There is none for app.media.SearchViewModel. Since its key is declared in the FragmentComponent, the Hilt factory expects a provider for it. When none exists, creating the view model fails, and MainActivity probably can't start.

I'll register a supplier under the exact string key "app.media.SearchViewModel". It constructs the view model directly, like PlayerViewModel and ImageEditorViewModel. It does not go through a d.create… helper the way MainViewModel does. That only holds if SearchViewModel has a no-arg constructor and needs no injected dependencies, which I still need to check. If it does need dependencies, I would need a factory method on d instead. A short comment will explain why the entry is required. A test should launch MainActivity and obtain the search view model without an exception.